Analytics calls in PresetApplyExceededDialog go through AnalyticsManager methods with generic names like trackKeyAlt and trackTriple. From these names nobody can tell which event is being recorded. The wanted outcome is call sites whose method names say the event they record: this dialog being seen, and this dialog being dismissed without upgrading. That keeps tracking readable and easier to audit.

Today the dialog's onDismiss calls AnalyticsManager.trackKeyAlt with "PresetApplyExceeded", but only when upgraded is false. When the dialog is created, it reads collectionName from the bundle, defaulting to "", and calls trackTriple with presetPlan, presetCode and collectionName. The names say nothing about the events. Elsewhere in AnalyticsManager, methods have names like onSave or trackError while actually forwarding trackForceUpdateDialogSeen or trackSubscriptionsPageSeen to the trackers. The names mislead, and that is the root problem. I'm renaming across the manager and every caller rather than adding wrapper aliases. Aliases would leave two names for the same event. The other dialogs already share trackKeyAlt for their dismiss events, so it becomes trackDismissTapped with the screen key as its argument.

For this file, I keep the behaviour the same: same arguments, same order, and the same !upgraded guard. The only edit is the method names, trackDismissTapped and trackPresetApplyExceededDialogSeen. The AnalyticsManager method bodies presumably just get the new names, but I still need to check which tracker methods they call. Every other caller of trackKeyAlt and trackTriple also has to switch, or the build breaks. A test should check two things: dismissing without upgrading fires the dismiss event once with "PresetApplyExceeded", and no dismiss event fires after an upgrade.